The password reset start fragment has to downcast its presenter to PasswordResetStartPresenter every time it uses it, even though the fragment is already declared against that presenter type. The presenter should be usable at its real type without casts, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Right now PasswordResetStartFragment extends BasePresenterFragment with a type parameter naming its presenter. Yet both the reset-request handler and onStart still cast the inherited presenter field to PasswordResetStartPresenter. That probably means the field is declared against a general presenter type rather than the type parameter, so the generic argument gives no type safety and every subclass has to cast by hand. The fix belongs in the base fragment: the presenter field should take the type parameter. Then this fragment can assign presenter directly. Adding a typed getter only here would leave the base class inconsistent and keep the casts in other subclasses.

Changing the field's type affects every subclass of BasePresenterFragment, so each one's casts and type argument need a look, and any subclass whose argument is wrong will now fail to compile. Behaviour here must not change. onStart still enables the Next button from HtmlUtils.hasMinLength(7, …) on the current field text, and the reset request still uses the untrimmed input. A test should check both after the refactor.